In the text sticker edit actions, two spots construct helper objects (the delayed text-removal runnable and the text edit click listener) by passing the instance through a redundant qualified form, `TextStickerEditActions.this`. This reads as if it reached an outer instance when it does not. Both should use plain `this` so the code reads plainly, with no change in behaviour.

`TextStickerEditActions` implements `ElementMenuListener`. In the removal path it captures the target's parent and posts a `TextRemoveRunnable` with a 500 ms delay. In the lock path it installs a `TextEditClickListener` on the target. Both constructors receive `TextStickerEditActions.this`. Both calls sit directly in methods of this class, not inside an anonymous or inner class, so the qualifier resolves to the same object as `this`. It only suggests a nesting that is not there. Writing plain `this` removes that false hint and matches how a direct method body normally refers to itself.

Behaviour is unchanged. The same instance is passed, and the delay, the captured parent, the `ElementMenuManager` hide call and the lock-icon toggle all stay as they are. I should still check whether any other place in the class uses the qualified form inside a real anonymous class. There the qualifier is needed and must stay. No new test is needed beyond the existing ones still passing.